The menu routing method in the profile editor is hard to read and risky to maintain. Its parameters and locals have opaque names such as i, _base_, _ref_extra_, _refExtra_ and _baseExtra_. Two of these differ only by an underscore and mean different things: one is the invite-text shift and the other is the extra-row shift. Anyone adjusting a row offset can easily use the wrong one. Please give them names that say what each offset represents. The routing for every row, and the method's callers, must stay exactly as they are.

navigateMenu takes a row index and a base index. It works out two offsets. The first becomes 1 when the active friend invitation exists and has a non-empty my-page text. The second becomes 1 when getExtraEnabled() returns true. It then adds the first offset to the base to get a shifted base. Device change and store page are matched against base plus 2 or 3 plus the extra offset. The static web pages, from privacy policy at 5 through delete account at 13, are matched against the shifted base plus their index plus the extra offset.

The logic is fine. The problem is that the names hide it. _ref_extra_ and _refExtra_ look almost the same but are not interchangeable. Swapping them would quietly misroute taps whenever only one of the two conditions holds. The comment above the chain already explains the meaning in words: one offset is an enabled extra row and the other is non-empty invite text. The names should carry that meaning themselves.

I'll rename i to row and _base_ to baseRow. The invite-driven offset becomes invitePageOffset, the extra-row offset becomes extraRowOffset, and the shifted base becomes staticPagesBase, since only the static page branches use it. I'll update the comment to mention baseRow instead of _base_. I'll keep its worked example (baseRow 4, both extras on, privacy policy at 4+1+5+1 = 11) because the arithmetic is unchanged. I'm deliberately not restructuring the if/else chain into a table or switch, and not collapsing the nested null and empty checks. Either would be tempting, but it would turn a pure rename into a behaviour-bearing change that needs separate review. The nested checks also guard against a null getMyPageText(), which I don't want to risk disturbing. The "disclamer" typo in a comment can stay too.

For edge cases, I need to check that every comparison keeps the same operands in the same places. Device change and store page must use only baseRow and the extra offset, not the invite shift. Every static page branch must use staticPagesBase plus the extra offset. The else branch and the code after it, which consume url and screen, are untouched.

Nothing else should need changing. Renaming Java parameters doesn't affect call sites because arguments are positional. The method signature's types and order stay the same, so callers passing a row and base keep compiling. I'll probably grep for any reflective or documentation references to the old parameter names, though I don't expect any.

A test should pin the routing table across all four combinations of the two flags: invite text present or absent, and extra enabled or not. For a fixed baseRow, it should check that each static row index maps to the expected url suffix and screen name. It should also check that base+2+extraRowOffset launches DeviceChangeActivity and base+3+extraRowOffset opens the store, whatever the invite text state. The documented case of baseRow 4 with both on hitting privacy policy at 11 is a good anchor. Running such a test before and after the rename confirms the behaviour is identical.